The room card preview no longer compiles. It builds its loading state with a bare `SkeletonAnimationState()` call, but the skeleton state type is now a holder that needs a loading flag, two colours and an animation transition. The preview should render again, with a properly remembered skeleton state.

Right now `RoomCardPreview` passes `loadingState = SkeletonAnimationState()` into the room card. That constructor call worked when the state took no arguments. The class is now a `@Stable` holder with `isLoading`, `startColor`, `endColor` and an `InfiniteTransition`, so a no-argument call fails. I also shouldn't build it by hand in the preview, because the transition has to come from composition. The class doc points to `rememberSkeletonAnimationState`, so I'll use that and add its import.

I could pass `isLoading` explicitly, as the offers list and price-button previews do. This preview never said whether it was a loading preview, though, so I'll call it with no arguments and keep the default, which probably means not loading. The `SkeletonAnimationState` import stays, since the card's parameter type is probably still used in this file. The offers list and price-button previews already use `rememberSkeletonAnimationState`. The check here is that the preview compiles and renders.